The lambda classes behind the building list screen store their captured values in fields with a leading dollar sign, such as $lazyPagingItems. Those names read poorly and stand out from ordinary Java naming. Give them plain names so the code is easier to read, with no change in behaviour.

RetryOnClick holds the paging items in a public final field named $lazyPagingItems. Its constructor stores the argument there, and invoke reads c_3.d from it and calls b() on that receiver when it is not null. The dollar prefix adds nothing, and the constructor parameter is already called lazyPagingItems. So the plain fix is to rename the field to match the parameter. I keep the field public and final and leave the null check and the b() call as they are, so the behaviour does not change.

The same prefix appears in the sibling lambdas: RefreshOnClick, LoadStateItem, BuildingListContent, BuildingPagingContent and BuildingItemContent. I rename those fields too so the naming stays consistent. In BuildingItemContent, $item becomes building to match its constructor parameter. Because the fields are public, I still need to check the rest of the project for any code that reads them by the old names. No new behaviour needs a test. Retry still calls b() once when the receiver is not null and does nothing while it is null.